The public KeepWatchManager method called deletePatrolLine does not delete anything. It only stores a patrol line if one is not already stored. Callers and readers are misled into thinking that saving a mission or loop removes its line. The method name should state what it really does.

deletePatrolLine in KeepWatchManager only null-checks the line and then calls dao.savePatrolLineIfAbsent(line). So the name says the opposite of the behaviour. Two places call it. One is where a mission is saved via dao.saveMission and its embedded line is passed on when getPatrolLineId() is nonzero. The other is in loop handling when loop.getPatrolLine() is non-null. Anyone reading those spots would think the cached line gets removed, when in fact it is saved if absent. I rename the method to savePatrolLineIfAbsent so it matches the DAO call it wraps, and I update both call sites.

The body stays the same, null guard included, so behaviour is unchanged. Keeping the old name and only adding a comment would leave the trap in place for callers. Because the method is public, I still need to search the project for any other caller of deletePatrolLine and update it as well. Any test should confirm that saving a mission or loop with a patrol line leaves that line stored, and that a null line is ignored.